Two problems on the day-plan change screen. First, if a save is refused and the user taps save again, the resubmitted plan lists the uploaded attachment path twice, so stored attachment info ends up wrong. Second, opening the change screen for a day whose plan items have been removed elsewhere leaves an empty screen. That day should show a short "暂无计划内容" notice and close.

Today initBind sends message 0 to getListhandler when no groups come back, and the handler's switch only has a case for 1, so message 0 does nothing. The user is left on a screen with nothing to edit. The fix is a case 0 in getListhandler that shows the "暂无计划内容" toast and calls finish(). I keep this in the handler instead of checking emptiness somewhere else, because initBind already tells the two outcomes apart. The doc comments on the handler and on initBind say message 0 does nothing, so they have to change as well.

The attachment bug is in the save path. When the network is up, the code appends each filelist entry's "downpath" to filepath, which is a field-level buffer. It is never cleared, so a second save after a refused update appends the same paths again and sends the doubled string to changeLogDayWork. Resetting it with filepath.setLength(0) just before the loop makes every attempt build the string fresh. The other option, a new local builder on each save, would also work, but other code may still read the field, so clearing it is the smaller change. Tests should cover two cases: a save refused once and then accepted stores the attachment info exactly once, and a day with no items closes the screen with that toast.